Several view-binding classes look up their child view ids through R.id_2 or R.ViewIds and not through the standard R.id. They should all resolve ids through R.id, so the bindings agree with how the layout resources are referenced and the lookups build and run correctly.

In AssetActivityManualInventoryListBinding, bind() finds cl_title, refresh_layout and rv_layout in that order. It sets id before each lookup and breaks out of the missingId block at the first null, so that view's id is the one reported. Each id is read from R.id_2, an odd and unclear holder, not from the usual R.id. Other bindings have the same mismatch, some through R.id_2 and some through R.ViewIds. I want one convention everywhere, so I'm pointing every id at R.id and not keeping an alternate holder or adding an alias. The lookup order, the casts and the break-on-first-missing behaviour stay exactly as they are.

This touches many binding classes, and a few more still need a look for leftover R.id_2 or R.ViewIds references. A test should inflate a layout with one required child removed and check that the reported id is the first missing one in lookup order.